The form-validation helpers have grown a pile of overlapping names: checkRegisterInputs, checkNotEmpty, checkInput, validate, checkPasswords and checkSame. Screens call different names for the same "field must be filled" or "two passwords must match" checks. The set should be collapsed to one consistent pair so callers read alike and stay easy to maintain.

Today the registration screen checks that the two password fields and the nickname are filled by calling FormValidator.checkRegisterInputs, then checks that the passwords match with checkPasswords. Other screens do the same two jobs under other names. PasswordReset uses checkNotEmpty and checkSame. SelectCarInfo uses checkInput. Login, both SMS screens and the device-add screen use validate. Each of these probably duplicates the same emptiness or equality logic. I am standardising on two names: validateFilled for the non-empty check and validatePasswords for the match check.

Every call site has to move in the same step. Callers pass the fields either as varargs or as an explicit EditText array, so validateFilled must accept both, which a varargs signature handles. In this file I keep the order unchanged, with the fill check first and the match check only after it passes, both short-circuited by &&. A test should pin down that an empty field blocks submission without a match error, and that mismatched passwords block it while the submit button stays enabled.